The shared-files screens for teachers have no test coverage in the app's UI test suite. No test checks that opening "共享文件" from the home screen lists both teachers (张老师 and 刘老师) with a correct item count. No test checks that typing a name narrows the list and updates that count. The older teacher list, which nothing in the app opens anymore, is also untested: no test checks that tapping a teacher leads to that teacher's personal space and files. Regressions in either screen would go unnoticed.

The test class already drives the app through AppTestBase helpers. MainTest.home and MainTest.tapFunction reach a home function, open waits for an activity, and texts collects visible strings. waitUntil with a Check polls a condition, and tapRow with a Match taps a list row by its data item. I can build both scenarios from these. For the newer list, I go home, tap "共享文件" and wait for NewPersonalSpaceUserListActivity to show both teachers. Then I assert the "共2项" count. I set "刘" into the search_editview EditText and wait until 张老师 disappears while 刘老师 remains. Then I check "共1项". The count assertions come after the waits so they don't race the async load.

The older PersonalSpaceUserListActivity can't be reached by tapping through the UI, since nothing launches it. So I log in with LoginTest.logIn and start it directly. Its intent carries a "KEY_TITLE" extra, because the activity reads that key. I note this in a short comment so the direct launch doesn't look arbitrary. Its package name is only used here, so I write it out in full instead of adding an import. I tap the row whose item is a ShareUserResp named 刘老师. Matching on the data object instead of position keeps the test stable if the list order changes.

After the tap I expect PersonalSpaceActivity. I wait for "课程讲义.pdf", probably a file the test server holds for that teacher, and then assert the teacher's name appears in the space. These tests fit next to the existing file-row assertions in this class.